The camera preview in the live session screen does not handle two events from the camera. When the preview's transformation info changes, the view never takes the new info and never redraws, so orientation, scale or front-camera mirroring can go stale. When the preview surface is no longer in use, nothing resets the stream state to idle, cancels pending work or stops observing the camera, so old observers linger and the state can be wrong. Both events should be handled. The session adapter also still uses type and member names that other code has since renamed, and must match them.

Today the session adapter is a shared callback class that switches on `target` and implements many small callback interfaces. It handles the preview's surface request in `onResult(SurfaceRequest)`, but it has nothing for what happens afterwards. The camera hands over its transformation info through the request's info listener, and it later reports that the surface is no longer in use. With no handler for either, the `PreviewView` keeps drawing with whatever transformation it had before. The stream observer (`AudioPlaybackController`) also stays registered on the camera and can stay marked as the active one.

I want two public entry points on the adapter. The first takes the camera, the request and the info. It logs the update and works out whether the lens is front-facing (`getLensFacing() == 0` on the camera's info from `i()`). It passes the info, the request's `resolution` and that flag to the view's transformation holder `J`, then calls `redrawPreview()`. The second takes the observer and the camera. It does a `compareAndSet` on the view's `M` from this observer to null, and only if that succeeds does it set the stream state to `StreamState.IDLE`. The parameters are plain `Object` because the callers are the generic option holders, which keep untyped fields. Kinds 5 and 6 of `SpeechOptions` are described as hearing these two events with the preview adapter as their first field. I still need to check that their dispatch calls these methods with arguments in this order.

The compare-and-set is deliberate. A newer observer may already have replaced this one by the time the old surface is released. Clearing `M` or forcing idle unconditionally would then wipe out the live stream's state. Cancelling pending work and removing the observer from the camera's live data (`k().removeObserver`), on the other hand, must happen every time, because the old observer is finished either way. The pending work sits in the observer's `callbacks` field as a `Future`. I cancel it with `false` so running work is not interrupted, and I null the field so a repeat release does nothing. I also need to import `java.util.concurrent.Future`.

The rest is keeping the adapter in line with renames elsewhere. The registry that `SelectionPreservingWatcher` now uses is `LoadCoordinator`, with `getInstance()`, `lock`, `pendingCallbacks` and `getMode()`. The adapter's toggle path still reaches it through `EmojiCompat.a()`, `.a` and `.b`. The watcher adds its delegate to `pendingCallbacks` under the write lock, so removal should use the same lock and list. Restoring the selection should keep reading the current mode. Other names change as well: `ColumnPair` becomes `StringPair`, `OverlayLabel` becomes `LabelEntry`, `NodeHelper` becomes `TypedFactory`, `translationView.setContent` becomes `bind`, and `imageScrim` becomes `originalScroll` when hiding the original image. The `RequestCallback` entry in the implemented interfaces also becomes `Serializer`. I should check which interface the adapter's remaining methods actually fulfil before swapping it.

Edge cases: transformation info may arrive before the view has a holder, so I should check that `J` always exists while the preview is attached. A surface-not-in-use call for an observer that is no longer active must still unhook it. A second call for the same observer finds `callbacks` null and `M` unchanged, which is harmless.

Tests should check several things. A back-facing and a front-facing camera pass the correct mirroring flag and the request's resolution to the view, and a redraw follows. Releasing the surface with the active observer sets the state to idle, clears `M`, cancels the pending future without interrupting it, and removes the observer. Releasing with a stale observer leaves `M` and the state alone but still cancels and unhooks it. Toggling the watcher off removes its delegate from the coordinator's pending callbacks.